The second API request task in CPUApiService builds two helper runnables, one after a bad response and one when no image comes back. They are referred to by unclear `$`-numbered class names, and their behaviour is not defined next to the task. That makes the analytics step hard to follow and ties the task to classes that are awkward to find. I want these two helpers defined with the task under names that say what they do, keeping today's "notifydialogShown" logging behaviour.

Two paths in ApiSecondRequestTask build a runnable from `this`. One is the background path, right after `connection.disconnect()`. The other is `onPostExecute`, when the bitmap is null. Both name classes like `CPUApiService$ApiRequestTask$ApiSecondRequestTask$1`, which says nothing about their purpose. I want each helper to be a static nested class of ApiSecondRequestTask that holds the task in a `task` field. I'll name them NotifyDialogOnBadResponse and NotifyDialogOnNoImage after the situation that creates them. Nesting them keeps the behaviour beside its only callers. It also avoids a generic shared helper, since the two paths differ in how they end.

Both `run` methods check `CommonMethods.instance`. When it is null they skip logging. When it is set they call `CommonMethods.logAnalyticsEvent(null, null, "notifydialogShown", "notifydialogShown")`. The no-image runnable then touches the task and ends in `throw null` in every case. The bad-response one simply returns. I keep this to the behaviour the old helpers probably had, without redesigning the flow. Both call sites still discard the new object rather than posting it anywhere. Whether it should be scheduled needs a separate look, not this rename.

Other code may still name the old `$1`/`$2` classes, and I need to search the project and update it. A test should pin down three things. With `CommonMethods.instance` null, the bad-response runnable logs nothing. With it set, exactly one "notifydialogShown" event is logged with both name arguments equal. The no-image runnable throws a NullPointerException whether or not the instance exists.